The websocket signaling class is hard to read and maintain. It talks to its HTTP client, its JSON values, and helpers like "last element of a list" or "random int in a range" through short, unclear type and member names such as eo3, lm2, tn2 and the f or C builder fields, instead of the OkHttp, Gson and Kotlin standard library APIs it actually uses. Nobody can tell at a glance what a send, a batch dispatch or the client setup does. I want the signaling code, and the polling and flush code around it, written against those real library APIs, with behaviour unchanged.

Right now WsSignaling builds its main address by passing a StringBuilder, the result of qa0.k0 on the address list, and the query to ManifestTextUtils.appendQuery. The comment says this takes the last address and appends the query. The reconnect delay comes from d54.a.d(15, delayRange.b + 1), where delayRange is an nh2(15, 60, 1), so the value falls in 15..60. The websocket client is built by calling a() on the registry's client, setting a bare field f to true, assigning a value from c56.b("interval", 95L, SECONDS) to field C, and wrapping the builder in a new eo3. Signals travel as tn2 and lm2 objects whose internals (.a maps and lists, .c(), .f(), .g(), gson.m) are reached directly. None of these names explain themselves, which is the whole problem.

Each of these spots maps to a clear library operation, so I am replacing them one for one rather than adding wrappers. The address becomes CollectionsKt.last(passedAddrs) + query. That matches the comment. It is probably what appendQuery did here, but I still need to check that appendQuery added no separator. The range becomes an IntRange(15, 60) typed as IntProgression, and the delay is Random.Default.nextInt(15, getLast() + 1), whose exclusive upper bound keeps 60 reachable. On the builder, f maps to retryOnConnectionFailure(true) and the 95-second setting maps to pingInterval(95, SECONDS). The client then comes from newBuilder().build() instead of a constructor. The registry is now read through factory.getValue() with an OkHttpClient cast, so this file has to follow the registry's renamed member.

On the JSON side, sendSignal takes a JsonObject and sendSignalBatch takes a JsonArray. The batch fallback keeps its rule: when protocolVersion < 50 or the batch size is at most 1, each element goes out through sendSignal. The loop now iterates the JsonArray and calls getAsJsonObject, where it used to cast each element to zm2 and call c(). dispatchBatch uses has("action") and addProperty("action", "signal") in place of poking at the backing map. The polling send path builds a JsonArray using gson.toJsonTree and add, then sends it with newCall(...).enqueue(new QueueFlushCallback(...)).

Edge cases need care. CollectionsKt.last throws on an empty list, so I need to check whether callers ever pass no addresses and whether the old helper behaved the same. getAsJsonObject throws on non-object elements. The old c() probably did too, but a malformed batch deserves a look. An empty batch under protocol 50 or higher still goes through the per-element loop and sends nothing, as the comment says.

The same translation has to reach the neighbouring classes so the types line up. HttpPollingSession's client, call and lastMessage fields become OkHttpClient, Call and JsonArray, and its ws-to-http URL rewrite moves to StringsKt.startsWith and replace. QueueFlushCallback implements okhttp3.Callback, and its onResponse now declares IOException. ApiClient moves to the same builder calls and to the renamed DomainRotator and DomainFailoverInterceptor. Any other users of the registry field or of these method signatures need updating too.

Tests should pin down behaviour, not names. The main address is the last list entry plus the query, and the derived polling URL swaps wss for https. Repeated reconnect delays stay within 15..60 inclusive. Under protocol 49, or with a single-item batch, sendSignalBatch issues one sendSignal per element. dispatchBatch fills in a missing action as "signal" and leaves an existing one alone. While a POST is in flight, queued messages wait, and QueueFlushCallback then sends them as a single JSON array.